On the Subject screen, and the same way on Notice Board and Fees Details, setting up the ad banner also reloads the list's data. So the list gets loaded a second time whenever the banner is prepared. The banner should only show the ad and leave the list alone. That way the list is not fetched or redrawn twice.

In SubjectActivity the banner setup has three branches. Each one sets a click listener on mAdView and then loads an image into it with Glide. One branch loads R.drawable.ads, one loads the ad url, and the fallback branch loads R.drawable.ads again. Every branch also calls loadRecyclerViewData1() right before the Glide call. That call has nothing to do with the banner. The list is probably already loaded through its own path, such as the initial load or the swipe refresh, so this extra call repeats a fetch and rebuilds the adapter. I will remove the call from all three branches and keep the listeners and image loads as they are. I am not adding a guard flag, because the call simply does not belong in the banner code.

NoticeBoardActivity and Fees_Details have the same pattern, so I will fix them the same way. I still need to check that each screen's normal list load runs even when the banner code takes the fallback branch. A test should open each screen and check that the rows show once. After a pull-to-refresh, it should check that the request count matches one fetch per load, with no extra fetch from the banner.